The load() method of the explode_list_vals_in_new_maps namespace initializer is hard to read. It is full of casts that add nothing, such as (Object) on arguments to invoke and bindRoot, (IFn)(Object) on a freshly constructed function object, (Symbol)(Object) on an equals call, and (Callable)(Object) on the transaction body. I want load() tidied so it reads like ordinary Java, with exactly the same loading behaviour and the same vars bound to the same function objects.

Today load() invokes the root of const__0 with const__1 and then invokes the loading__6706__auto____14551 helper. If const__1 does not equal const__2, it runs fn__14553 inside LockingTransaction.runInTransaction. It then sets the metadata on three vars and binds their roots to the should_expand_QMARK_, min_list_size_from_map_or_zero and explode_list_vals_in_new_maps function objects. Almost every expression carries a widening or double cast that the compiler would insert anyway. The casts that matter are (IFn) on const__0.getRawRoot(), because getRawRoot returns Object, and the (IPersistentMap) casts on the setMeta arguments.

I am removing the redundant casts and keeping the necessary ones. Passing const__1 without (Object) still resolves to the same invoke overload. The function classes are presumably IFn already, so they can be invoked directly. Calling equals on const__1 without the Symbol cast dispatches to the same runtime method. runInTransaction should accept the fn instance directly because it presumably implements Callable; I should confirm this compiles. Once that cast goes, the java.util.concurrent.Callable import is no longer used and can be deleted. The (IPersistentMap) casts on the const__12, const__17 and const__21 constants stay, because those fields are probably typed more loosely and setMeta needs the map type.

The one real risk is overload resolution. If bindRoot or invoke ever had a more specific overload, dropping an (Object) cast could select a different method, so I will check that once. A test only needs to load the namespace and confirm that all three vars are bound to working functions and that the transaction branch still runs as before.